The helper that stops a list's fling before it jumps to the top has an unclear name, `endPlaListViewFling`. This is part of a broader cleanup that moves detail screens to shared view classes. Every caller, including the nearby and newest tabs' "back to top and reload" actions, should use the clearer helper name.

In the nearby activity, message cases 30 and 31 each first check whether their fragment's listView has scrolled past the first item. If it has, they stop any fling through `CommonUtils.endPlaListViewFling` and then call `setSelectionFromTop(0, 0)`; either way they finally call `refresh()`. The fling has to be stopped first, otherwise scrolling could carry on after the jump. The "Pla" in the name is unclear. The helper is being renamed to `endListViewFling` alongside a wider cleanup where detail screens move from `DetailListView` to `frame.view.RefreshListView`.

I am only changing the call sites, so the behaviour here stays the same. Every other caller has to move as well, including `PublishDateActivity`. I still need to check the helper's parameter type. It has to accept the nearby and newest fragments' list views just as it did before, or those two calls will not compile. A quick manual check is enough: tap back-to-top while the list is flinging. It should land at the top and reload without drifting afterwards.